Several service locators are in use across the app: ComponentProvider, AppComponent2 and two getDaggerAppComponent variants. Each hands out preferences, files and language through its own accessor. PingTask still reads preferences through ComponentProvider. Everything, including the ping task, should resolve app services from the single AppComponent the application registers. That way all callers share one instance of preferences.

PingTask writes its log and, in onPostExecute, the chosen server into AppPreferences. It gets the preferences from ComponentProvider.get().getPreferences(). Other classes get them from AppComponent2 or getDaggerAppComponent. That leaves several ways to reach what should be one object, and it probably risks callers seeing different instances. There is already a ComponentHolder in app.di that reads the AppComponent from BaseComponentHolder. It is package-private, though, so I'll make the class and getComponent() public. Then every caller can use ComponentHolder.getComponent().getAppPreferences(), and I won't add yet another wrapper.

In PingTask only the import and the two lookups change. The log is still saved on every run, the null check on pref stays, and any failure while saving is still swallowed. Other users have to move at the same time: the server list activity, the resolvers, BaseWallpaperActivity, the fragments and MainScreenTest. After that, whether ComponentProvider still has any callers needs a look. A test should pin down that a ping run stores its log in the component's preferences, and that a non-null server result is saved there too.